The Shetab card screen cannot pay yet. Tapping its pay button should send the payment's authority to the server as a card payment and report success or the server's error back to the screen. The card method is a dead end until this works.

PaymentViewModel2 already has a SingleLiveEvent named `cache` whose doc says a null value means success and a non-null one carries a failure. That name says nothing about payments, and nothing in the view model starts a payment. I plan to add a suspend entry point that takes the authority and runs `PaymentRequestTask` with the view model, plus a read-only alias that returns `cache` as the payment outcome. I keep `cache` itself rather than renaming it, since other code probably still uses that name. The base class import also has to follow BaseViewModel to `app.viewmodel`.

The fragment side still needs a look. The pay button should show its progress, call the new entry point, and hide the progress when the outcome arrives. A failed answer should surface the server's error text through ErrorParser. The test should open the Shetab screen through the payment's default method, tap pay, and assert the progress shows and then hides, for both a paid and an unpaid server answer.